A few places in the game canvas are harder to read than they need to be. Loading the saved scores and sound setting parses strings that are already strings, with a redundant concatenation. The high-score insertion loop ends by setting its counter to a large magic number. The explosion drawing repeats its diameter formula inline. The key handler stores the game action in a variable named as if it were key states. This code should read plainly, with no change to gameplay, saved records, sound handling or controls, so later fixes here are easier to make safely.

The record loader calls store.readAll() and feeds each entry to Integer.parseInt after appending an empty string. recStr is a String array, so the concatenation adds nothing, and I can drop it for both the five score slots and the sound flag at index 5. Parsing stays the same. A null entry would now throw the same NumberFormatException without first turning into the text "null", so it fails either way and the clean path is unchanged. In the score-insertion loop, once scored beats scores[i], insertScore is called and i is set to 1000. That only works because 1000 is past the loop bound of 5. A break says the same thing directly and stops after the first insertion, exactly as before.

In the explosion drawing, from frame 4 onward the outer filled arc is drawn with width and height both equal to 30 + (frame - 4) * 16. The arc call can take a value named size instead of repeating that formula twice. I need to check that size is in scope at that point and holds exactly this value for every frame from 4 up. If it is computed differently, or at another point in the frame, the circle would change size, and that is the one spot in this cleanup that could change what players see. The inner arc at x + 10, y + 10 stays as it is.

In keyPressed, the result of getGameAction(keyCode) is a single game action, not a set of key states. I'm renaming it to gameAction and updating the four direction checks that compare it with Canvas.UP, DOWN, RIGHT and LEFT. The numeric-key alternatives and the player.state values 0, 1, 3 and 2 stay the same. A quick check should confirm that saved scores and the sound flag load the same, that a new high score goes into the first slot it beats and only that slot, that the explosion circle grows the same way, and that arrow and number keys still move the player.